The Base64 helper crashes instead of answering on some inputs. The string decoder throws when a character has a code above 127, or when the input ends after two or three characters with no '=' padding. The stream decoder also throws on bytes with codes 128 to 255. Decoding should treat unknown characters as outside the alphabet, and an unpadded last group as if it were padded. Separately, encoding with an unknown charset name returns the exception's text as if it were Base64 output. It should return null so callers can tell the failure apart from a result.

Right now `decode(String)` looks up each character with `base64DecodeChars[str.charAt(i++)]`. That table only covers codes 0 to 127, so any character at or above the table's length throws an index exception, and the caller gets no null. The stream decoder has the same lookup on the int from `pSource.read()`. It already breaks on -1 first, but any byte from 128 to 255 overflows the table the same way.

The string decoder has a second fault at the end of the input. Once c2 is read, it skips whitespace while `i < len` and then calls `str.charAt(i++)` for c3 without checking that `i` is still inside the string. So input like "QQ" with no padding runs off the end. The whitespace loop before c4 is worse: it tests `isSpace(str.charAt(i))` before `i < len`, so it reads past the end even when only whitespace is at stake. I will swap that condition so the bound is checked first.

For the lookup I want one small helper that returns the table value, or -1 for a code beyond the table, and I will use it at every lookup in both decoders. Widening the table to 256 entries would also work for the stream, but it would not cover `char` values above 255 in the string path. A helper keeps both paths correct with a single bounds check. Returning -1 means a high character is handled exactly like any other character outside the alphabet, which is already the documented case for "returns null".

For the missing third or fourth character, I will give c3 or c4 `MAGIC_NUMBER` when `i` has reached `len`. That sends the unpadded tail down the same path as '=', so a two-character or three-character tail decodes to the same bytes as its padded form. The docs say decoding stops at the first '=', so this fits the existing contract. I will update the method comment to say that an unpadded last group ends at the end of the string as if padded, and note on the table's comment that higher codes give -1.

`encode(String, String)` currently returns `e.toString()` for an unsupported charset. The return type cannot distinguish that text from a real encoding. I will return null and rewrite the comment to match. Callers of this method probably assume a non-null string, so each one still needs a look to see whether it must now handle null. I have not checked how the stream decoder reacts to a -1 value in a full group. Its later handling probably treats it as invalid, but I will confirm that the failure it reports is sensible and not another exception.

Tests should pin down these cases:
- a string containing a character above 127 inside a full group returns null rather than throwing;
- "QQ" and "QUI" decode to the same bytes as "QQ==" and "QUI=";
- trailing whitespace after an unpadded tail does not throw;
- empty and all-whitespace strings still give an empty array;
- the stream decoder fed a byte of 200 does not throw an index exception;
- `encode("x", "no-such-charset")` returns null.